The motor status plumbing names its values vaguely. It uses names like "value", "rpmValue", "int/long" and "i1", and it calls the usage figure "hours" when it is really seconds. Anyone reading the maintenance and binding screens can't tell which number is temperature and which is usage time. The names should say what the data is, so the code is harder to misread and to wire wrongly.

Right now `OptFluxBindingDialog` implements `MaintenanceInterface` with empty bodies. Its `setMotorsStatus` takes a state, an int "value" and a long "rpmValue" per motor. `setMotorPanelState` takes `long value, int direction`. Neither name matches the data. `MotorStatusUseCase` fills these slots from `motorTemperatures` and a long array named `motorsHoursOfUse`, and that array actually holds seconds of use. The int is a temperature and the long is seconds used. Nothing is about rpm or direction.

I'll rename the parameters to temperature and seconds (`motor1Temperature`, `motor1SecondsUsed`, and `seconds`/`temperature` on the panel call). Types and positions stay exactly as they are, so callers and overrides compile unchanged. The same renaming goes through `MotorStatusRunnable`'s fields and javadoc, the use case's array and locals, and the `i`, `i1`… parameters of `PilotingPresenter.onMotorsStatusReceived`. I'm not reordering or retyping anything. That would risk swapping the int and the long silently at call sites. Other implementers of the interface probably still need a look for matching names. Behaviour is unchanged, so compilation is the main check.